The refresh header/footer view implements the refresh callbacks under one-letter names such as a(), b(), c(), d(), a(float) and b(float). They do not say which pull-to-refresh stage each one handles, so the view is hard to read and maintain. Its overrides should carry descriptive stage names that match the refresh interface, without changing how the view behaves.

MMClassicRefreshView overrides the CanRefresh callbacks under single-letter names. From the bodies and comments I can map them. c() shows the refreshing state, so it is onRelease. The no-arg b() hides the arrow and progress and sets the time if none was set, so it is onComplete. The no-arg a() only hides the arrow and progress, so it is onReset. a(float) switches the hint text and arrow direction as the pull distance changes, so it is onPositionChange. b(float) is onReleaseNoEnough. d() is onPrepare. The overloads on a and b are what make these names unreadable.

I rename only the methods and keep every body as it is. The comment in setHeadRefreshTime that mentions b() must now say onComplete(). An @Override annotation only compiles if CanRefresh declares the same names, so the interface and every other implementer and caller probably need the same renames. CanRefreshLayout is the likely caller and still needs a look. The nearby activity changes follow the same pattern for SearchView, RecyclerView and query-builder calls. There is no behavior to test. A build confirms each override matches the interface, and a manual pull, refresh and reset run checks that each stage still reaches the right method.